AppAnalytics refers to its runtime helpers through short, unclear names such as Ca.q_2, ma.C_2, ma.u_2, na.M_2, Ka.n_2, Ba.l_2 and Ca.h_2. Nobody reading the class can tell what an equality check, an event-parameter map, the email pattern or the diagnostics callback actually is. Other classes are being moved to the real Kotlin runtime names. This class should do the same, with identical behaviour: same event names, same parameters, same pending sign-up handling, same meta-events decision. Its public signatures should use standard function types that other callers can recognise.

Today the class does simple things through names that say nothing. q_2.c compares two values, for example the server meta-events flag against true or a provider string against a method. C_2.a is the value the diagnostics lambdas return. M_2.f(u_2.a(key, value)) builds the one-entry parameter map for events like "login", "sign_up", "tour_step_view" and "profile_submit_fail", and M_2.j() supplies the empty map for "profile_page_view", "profile_submit_tap" and "tour_done". Ka.n_2 holds EMAIL_PATTERN. Ba.l_2 is the type of both the diagnostics field and the configure parameter. Ca.h_2 is the argument type of the PrivateCtorMarker constructor.

The problem is readability and consistency, not behaviour. Each alias maps cleanly onto a Kotlin runtime class: Intrinsics.areEqual, Unit.INSTANCE, TuplesKt.to, MapsKt.emptyMap, kotlin.text.Regex, Function1, DefaultConstructorMarker. The classes changing alongside this one (the tier cache, the pet SVGA loader, the medal UI) make the same mapping, so q_2 becomes Intrinsics and C_2 becomes Unit everywhere. AppAnalytics should not be the last holdout.

I could swap these for plain Java instead, using Objects.equals, Collections.singletonMap, Collections.emptyMap and java.util.regex.Pattern. But configure takes a diagnostics callback that Kotlin callers pass as a function returning Unit, and the lambdas in this file return the unit value. Changing that parameter to a Java functional type would ripple into every caller. Keeping the Kotlin runtime types keeps the signatures compatible and matches the neighbouring files. One leftover is the single-pair map builder: under the clearer owner it stays MapsKt.f, and that member name is unclear, so it still needs a look to confirm it is the intended one-pair map constructor.

The edge cases are the same as now, and I want to keep them so. In configure, a null metaSource short-circuits to false. A non-null source whose getServerMetaEvents returns null also yields false, because areEqual against true is null-tolerant. applyMetaEvents still runs after the synchronized block releases the lock. In the sign-up lookup, areEqual on the provider against a non-null method behaves like the old comparison, and the earlier null guard still returns false. The PrivateCtorMarker is still built with a null marker cast to the new type, so that construction path does not change.

Beyond this class, any caller that passes a diagnostics callback to configure or reads the field type needs to agree on Function1 instead of Ba.l_2. Those calls probably come from Kotlin and already pass compatible lambdas, but they still need a check. The other classes using the same aliases are being converted in the same sweep. After that, nothing in the project should still import Ca, ma, na, Ka or Ba, and that is worth a search.

A test should pin down that behaviour stays the same. configure with no meta source applies false, with server events true applies true, and with a null flag applies false. logLogin emits "login" with a single "method" entry equal to the provider. It sets the pending sign-up method only when firstLogin is true and clears it otherwise. The sign-up path logs "sign_up" with the pending method, or "unknown", after clearing it. The no-argument events send an empty map. The default diagnostics callback returns the unit value without throwing.